Several names in the repository class say something other than what the code does. A method called getCustomerIcon returns a display name, not an icon. A hashing accumulator is called params, and a field value is called d. Other code in the app has the same problem. The names should match their meaning so the code is easier to read and call correctly, with no change in behaviour.

The hashing method walks the keys of fields and skips any name starting with "IMAGE". It feeds each remaining value's bytes into a HashAccumulator, then finishes into a 16-byte array and hex-encodes it. The accumulator is named params and the value is named d, so the loop reads as if it builds request parameters. I am renaming them to digest and value, which says what they are. The other method returns appDetails.getName() when adminMode is set or editQueueId is non-null, and Platform.getDisplayName() otherwise. Nothing about it is an icon, so I am renaming it to getDisplayName and its local to name. The unused parameters container and itemId stay, so callers still pass the same arguments.

Renaming a public method means every caller of getCustomerIcon has to be updated. I will search the project for it. In the same pass I am renaming requireLogin's boolean from mode to customerOnly, since it is forwarded to isLoggedIn. Behaviour must stay identical. A test should check that the hash output for a fixed field set, including IMAGE-prefixed keys, is unchanged. It should also check the name chosen in each of the four mode combinations.